Several classes wrap `findViewById` results and other view references in casts to `View` that do nothing, since the value is already a `View`. These casts add noise and set off redundant-cast lint warnings. They should be dropped across the project with no change in behaviour.

In the events-details binding constructor, `d1`, `d2` and `d3` are assigned from `root.findViewById(...)` with an explicit `(android.view.View)` cast. They then have their tags cleared. The target fields are plain views, and the lookup already yields something assignable to them. So the cast changes nothing at runtime and only produces redundant-cast warnings. The same pattern shows up in `BaseActivity.disableFrameLayoutBehaviour` and in the `((View) root).setTag(null)` call in the profile binding, so I'm cleaning these up together rather than one file at a time.

I'm only removing casts whose target is `View` itself. Casts to narrower types, such as `ImageView` and `CustomFontTextView` taken from `bindings[...]`, stay as they are, because they are needed. The `setTag(null)` calls and the rest of each constructor also stay the same. The check is simply that everything still compiles and the warnings go away. The binding classes probably need a quick look to make sure the field types really are `View`.